On the clubs tab, two things feel broken. When a user pulls to refresh while offline, the network-error snackbar appears but the refresh spinner keeps spinning. When a club detail screen or the upload/play section opens on top of the tab, it appears with no slide transition, even though right/left slide animations are configured for it. Offline refresh should stop the spinner cleanly, and these screens should slide in and out as intended.

In the data-loading path of ClubsTabFragment, the no-connection branch only shows the network_error snack. If a swipe started the load, the SwipeRefreshLayout's refreshing state stays true forever, because no request goes out to clear it. I'll set swipeRefreshLayout.isRefreshing to false in that branch before showing the snack. The same method probably also runs on first load without a swipe, so clearing the flag needs to be harmless when it is already false.

For the animations, both the club-opening helper and onUploadClick call add(android.R.id.content, …) before setCustomAnimations. A FragmentTransaction records the animation when each operation is added. Animations set afterwards only apply to operations added after them, so the add gets none. The fix is to set the four animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right) first and then add. Those anim resources, the addToBackStack(null) call and the commit all stay as they are. The pop animations then also work on back navigation, because they are tied to the same add operation. Switching to replace is not an option, because the tab has to stay underneath. I should check other places that open fragments the same way in case they share this bug. A test should confirm the refresh indicator is off after an offline refresh. An instrumented check, or checking by hand, should confirm the enter and pop animations play for both screens.